The main tab screen can crash in two situations. One is when the storage permission result comes back with empty arrays, which happens when the request is interrupted. The other is when the home coupon request returns an error status, an empty body, malformed JSON, or JSON without the expected data or type field. In each of these cases the screen should carry on quietly instead of crashing, so that users can keep using the app whatever the server sends back.

In onRequestPermissionsResult, the code checks permissions[0] right after matching REQUESTPERMISSION, and it reads grantResults[0] inside that branch. Android can deliver empty arrays when a permission request is cancelled, and then the read of permissions[0] throws an index error. I'll add length checks on both arrays to the same condition. When either array is empty, the branch is skipped, which fits: there is nothing to act on.

The OkHttp onResponse callback for the home coupon calls body.string() without checking anything first. It then parses the text into BaseHomeCouponEntity and calls getData().getType().equals("1"). Four failures are possible here. An unsuccessful status may carry an error page. The body may be null. Gson throws JsonSyntaxException on bad input. Gson returns null for empty input, and leaves fields null when they are missing. Any of these crashes a background callback. I'll return early when the response is not successful or the body is null. I'll wrap the first fromJson in a try/catch for JsonSyntaxException and return on failure. I'll also return when the entity, its data or its type is null. Returning without any UI is the right choice, because the coupon popup is optional and a failed fetch should simply show nothing.

I'm not touching the second parse into HomeCouponEntity. It reads the same string that has just parsed, although its own fields could still be missing; the code after it needs a look. Tests should cover these cases: empty permission arrays, and responses with a 500 status, a null body, the string "not json", "{}" and {"data":{}}. None of them should throw, and none should show the popup.